The adapters cast the result of every findViewById call, such as (TextView) or (LinearLayout), even though the lookup can already return the target type. Lint and the IDE flag these casts as redundant. The goal is clean adapter view-binding code with no unnecessary casts and no change in behaviour.

In SpinnerAdapter's getView, when a fresh row is inflated from R.layout.item_listview, the holder's name, code and employeesquery fields are filled by calling findViewById and casting the result. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the field type on the left. That makes the casts pure noise and the source of redundant-cast warnings. The same pattern runs through the other adapters, including SearchAdapter, HistoryFeedbackRecordAdapter and SystemDispatchAdapter. The helper.getView result in WithdrawalRecordAdapter is cast the same way, so I clean them up together.

I drop only the casts on view lookups. The (ViewHolder) cast on view.getTag() stays, because getTag returns Object and needs it. The runtime check is the same as before: a type mismatch with the layout still throws ClassCastException at the assignment. There is no new logic to test. A successful compile, plus opening a screen that uses each adapter, is enough.